The Micello transformation model no longer matches the reworked JSON reader and writer that the rest of the SDK now uses, so it cannot read or write transformations through them. It should read and write exactly the same JSON as before: the same field names, unknown fields skipped, and written output that parses back unchanged. Floor-to-Micello alignment data in map files depends on this, alongside the transformation map and radio link models that use the same layer.

Right now `MicelloTransformation.parse` reads its fields up to END_OBJECT and decides whether to skip an unrecognized field by checking `reader.getValue()`. On the write side it opens its object with `writer.beginObject()` and writes each field through a typed call: `writeInt` for `slFloorNr` and `micelloLevelId`, `writeDouble` for `scale` and `rotationRad`. The reworked reader and writer drop these shapes. An anonymous object is now opened with `writeStartObject`, named containers still use `beginObject(name)` and `beginArray(name)`, and scalar fields go through overloaded `writeField` calls. The reader now offers `peekValue`, and reader calls can throw `ResponseException`.

So I change this class the same way as its siblings, `MicelloTransformationMap` and `RadioLink`. The skip check becomes `peekValue() != null`, and `parse` declares `ResponseException` so callers deal with it instead of having it wrapped here. I move the writes to `writeStartObject` and `writeField`, and I keep the `writeRaw("\n")` separators and the named `beginObject("offset")`. I could add local helpers that mimic the old typed methods, but that would leave this class speaking a different dialect from its siblings for no gain. Callers of `parse`, and probably `MicelloTransformationMap.parse` in particular, must now propagate the new exception.

The edge case that matters is a field name with no value. It must still not be skipped, so the loop moves on from the name alone. The overloads must also pick the right numeric form: floor number and level id must come out as ints, not doubles. A test should round-trip a transformation through `write` and `parse`, checking every field, including the offset. It should also include an unknown field to confirm it is skipped, and confirm that a missing required field still fails.